Parameter null checks across the codebase go through several different helpers, such as w7.j.f and Checks.checkParameterIsNotNull. This makes the code harder to read and maintain. The wanted outcome is that every such check calls the standard Kotlin intrinsic, so each one reads the same way in every file.

In EmptyCoroutineContext, the methods L, n and q first guard their argument with w7.j.f(key, "key") or w7.j.f(context, "context"). Then they return this, the passed context, or null. What w7.j.f does is unclear from its name alone. Probably it is the same not-null parameter check under another name. I will replace each call with Intrinsics.checkNotNullParameter using the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. The return behaviour stays as it is.

This file is only one part of a wider sweep. The same w7.j.f replacement has to happen in the composable helpers, the lambdas and the view factories. It also covers the Checks.checkParameterIsNotNull call in TextLambda, whose intrinsics.Checks import should go. I will keep the label strings unchanged, including forms like "$this$HorizontalPager" and "<this>", because they appear in the failure message.

Before removing w7.j.f or Checks, I still need to confirm nothing else calls them. A test should pin down two things: a null key or context should still fail with the parameter's name, and non-null input should keep the current results.